The certificate-pinning code does not agree on one pin store. The verifier that learns pins from response headers, the trust manager that checks them, and the request handler that wires them together each use a different store or pin-set type. Pins saved from a response must be exactly the ones checked on later connections, through the same store that the connection settings provide.

Today `PinningVerifier` holds a concrete `PinStore` and builds a `PinSet` for the host. It adds each `pin-sha256` token with `addKey` and skips storing when the expiry is 0 or `getKeyCount()` is below 2. Otherwise it calls `store`. The trust manager reads through a separate `PinSource.getPins`, which returns a `PinSet` it walks with `size`/`get`. The handler asks the context for `getTrustedKeys()`. So the read path and the write path use different contracts. I could patch the verifier to match whichever type the handler happens to return. Instead I'll switch it to the store interface and the entry type that the trust manager and the connection config now share. The config builds the concrete store and exposes it only as that interface, and the verifier then depends on nothing more. That also lets tests hand it a small in-memory store.

The behaviour should not change. No store happens without an expiry or with fewer than two pins, and none happens when the pins do not match the accepted certificate. The handler now passes `getKeyManager()`. The cookie-store and `SecureStorage` changes probably need checking against their other callers. A test should use a fake store. One header with two pins and an expiry should produce exactly one `putEntry` carrying the host and both sha256 pins. A single pin, or a header with no expiry, should produce none.